CalendarUtil has two public methods that do the same thing: alignDay only calls truncate with the same arguments. Callers such as the period range calculation in PeriodRange2 use alignDay, while other code uses truncate. That makes readers wonder whether the two behave differently, and it leaves two names to keep in step. There should be a single way to truncate a calendar. Every call should go through it, and period boundaries must stay exactly as they are now.

In PeriodRange2 the period-type switch calls CalendarUtil.alignDay when it builds the start and end dates for months (types 1 and 2), quarters (type 3) and years (type 4). Mostly it passes true; the year end date passes false. alignDay is a one-line pass-through to truncate(cal, toMonth). Its only visible effect is to give the same operation a second name. The name "alignDay" also hints at day-level alignment even when toMonth is true, which can mislead.

The clean fix is to delete the wrapper and call truncate directly with the same boolean argument at each site. Renaming truncate to alignDay would be the other way, but truncate is the method that actually does the work, and it is probably used elsewhere already. Keeping it is the smaller and less surprising move. The arguments do not change: true stays true, and the one false at the year end stays false. So the month, quarter and year arithmetic around these calls (the MONTH and YEAR adds and the minus-one-minute end adjustment) gives the same results. After I remove alignDay, I still need to search the whole project for any other callers. Every one of them must switch to truncate, or the build breaks.

A test should pin down startDate and endDate for each of types 1 through 4 from a fixed input date. That covers the year case where truncate is called with false. It should also include a quarter-boundary month and a December input, so the output is provably identical before and after.